Several composable call sites store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalValues`. That is not the type the composer returns, so these sites don't line up with the Compose runtime API. The result should be held as the runtime's own composition-local map type, so the code compiles against the real library.

Right now, in `ComposeLambdaDispatcher6`, the column-building block reads the current composition locals into a variable typed `LocalValues`. It then goes on to materialize the modifier and fetch the node constructor. It is unclear what `LocalValues` refers to. The composer's `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap` from `androidx.compose.runtime`, so the declared type should be that. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the local. Nothing else in the block needs to change.

The same pattern appears in many other composables, such as `ProductCardView`, `ChipItemKt` and `CardRenderer`, so they all get the same retyping. Some of those also call a missing-applier helper on `Assertions`, which should become `ComposablesKt.invalidApplier()`. This file's applier branch is outside the lines I'm touching, so I still need to check it. Other files with the same pattern probably exist and need a search. Compiling against the runtime is the main check. A test should show that the locals are still passed to the node unchanged.